The class contact list can't be searched. Its loader only takes a class id and a page value, so there is no way to pass a search keyword. Users should be able to filter the contacts of a class by keyword, with the caller deciding what to search for.

Today ContactClaPresenter.getData(classId, nextPage) forwards the page value unchanged to getContactClaData. Results go through the usual result handling and scheduler setup, then on to the view. The class contact request is being reworked so its second argument is a search keyword, not a page. That probably means the request signature in the network interface changes too, and whether it is a query parameter or otherwise still needs a look. I am renaming the parameter to keyWord and passing it through unchanged. I'm not adding a third argument, because the caller now chooses the filter, and paging is probably not kept for this list.

Callers that pass a page number have to switch to a keyword. An empty keyword should most likely mean "no filter", and that needs checking against the server. The doc comment has to say the caller picks the filter. A test should check that the keyword reaches getContactClaData exactly as given.